The data list's keyword search URL-encodes the search text with its own private copy of the encoding logic. If encoding fails, the failure is logged with an empty message and the previous keyword stays in use. Searches should encode keywords by the one shared project rule.

Today `initData` resets `pageNo` to 1 and runs `URLEncoder.encode(keyWord, "UTF-8")` inside its own try/catch. The catch only calls `Log.e("", "")`, so on failure the `keyword` field silently keeps whatever the last search left there. The scroll loader later reuses that field for further pages. `NetAddress` already has an `encode(String)` helper that wraps the same UTF-8 `URLEncoder` call. It is private, and that is the only reason this fragment keeps its own copy. I'll make that helper public and assign `keyword = NetAddress.encode(keyWord)`, rather than patching the local catch with a better message. That gives one place to decide the fallback. `Log`, `URLEncoder` and `UnsupportedEncodingException` then become unused imports here and can go.

UTF-8 is always supported, so the catch is practically unreachable, and normal input should produce the same URL as before. I still need to look at what `NetAddress.encode` returns in its catch, since that now decides the failure case. A null `keyWord` probably throws either way, so the callers deserve a check. A test should confirm that Chinese text and spaces land in the request URL encoded exactly as before, and that the encoded value stays in `keyword` for the next page.